The builder setters in the call start config return `BuilderImpl.this` instead of plain `this`. This is a needlessly qualified form that reads as if an outer instance were involved. Tidy it so the code reads naturally, with no change in chaining behaviour for callers.

Each setter on the builder (`setCallUsers` style assignment of `callUsers`, `setMediaType`, `setCallType`, `setCallPlusOption`) stores its value and then returns `BuilderImpl.this`. Inside `BuilderImpl`'s own methods that qualified form means exactly the same object as `this`. The qualifier only matters for reaching an enclosing instance from an inner or anonymous class, and nothing here needs that. It is noise, and a reader could wrongly think some outer object is being returned. Swapping in `this` keeps the same return value and the same declared return type `RCCallPlusStartConfig.Builder`.

The existing comment already describes the behaviour: setters return the same builder for chaining, and building again gives a fresh config. That comment stays accurate. In other files I am making similar cleanups at the same time: a redundant `(RCTargetInfo) null` cast, explicit `Object[]` wrapping for varargs, an unnecessary `CPStreamImpl` cast before `toString`, and an empty-string concatenation. A test only needs to confirm that chained setter calls return the same builder instance and that `build` reflects the last values set.